The time widget's block layout shows the day count and name correctly, but its teal progress bar displays as an indeterminate spinner instead of a determinate fill showing progress. Users should see an actual progress indication, and a test should guard this.

The block widget placed in TimeWidgetsTest via slots.place already renders day_num_tv as "10" and time_name_tv as "Us" for a create_time of ten days ago. The teal_progress_bar in the same layout, though, probably comes out indeterminate. Either the layout declares it that way or the binding code never sets a determinate mode and value. That makes it an animated spinner rather than a bar reflecting elapsed time. I want the bar to be determinate and driven by a progress value. I would rather fix this in the widget's layout or view binding than in the test harness, so every host of the block widget gets the same behaviour.

The other widget variants (bubble, card, chip) don't use this bar, so their assertions should stay as they are. In the test I'll cast slots.view(block, R.id.teal_progress_bar) to ProgressBar and assert isIndeterminate() is false. That checks the mode and doesn't depend on a particular progress number, which might later change with how progress is computed.